The notice detail screen still extends the old base.ui.BaseViewModelActivity, while the settings, plan, VIP and other screens are moving to the common com.common.base.BaseActivity. The view model and loading helper it calls are also being renamed. The screen should sit on the shared base class like the others, keep loading the notice named by the "notice_id" extra, and keep showing its loading state and content.

NoticeDetailActivity extends base.ui.BaseViewModelActivity. It overrides initData, which reads the "notice_id" extra (null becomes "") and calls loadNoticeDetail on the view model. It also overrides startObserve, which hooks getLoadState into LoadingExtensions.observeLoadState and observes getNotice to fill in the title and the other views. The other activities are moving to com.common.base.BaseActivity, whose hooks are loadData and observeData. If this screen stays on the old base class, it diverges from the rest and probably stops compiling once the old base goes away. I'll switch the superclass and import, rename the two overrides, and use the new view-model names: getNoticeDetail for the fetch, getLoadingStatus for the loading state, and getNoticeLiveData for the notice stream.

The loading call changes from observeLoadState, which took extra trailing mask arguments, to bindLoading with four nulls. VipDetailActivity uses the same bindLoading shape, so I follow it rather than keep a wrapper around the old helper. The null-to-"" fallback for the id stays exactly as it is. The onChanged body that fills the title and other views stays untouched. I still need to check that NoticeDetailViewModel really exposes those new names and that BaseActivity calls loadData after observeData is registered. A test should confirm that opening the screen with and without the extra requests the right id, and that the notice fields and loading indicator still render.